The local SSH server used by tests wraps each shell command, but the shell's stderr goes out as a separate stream from stdout. On a real terminal, the echo and the prompt, which the shell writes to stderr, appear among the normal output. In the test server they are missing from the terminal's output, so tests cannot check what a user would actually see. The terminal should show one combined output stream.

In LocalSshServer the shell command is wrapped in a dynamic Proxy built from every interface of the shell's class hierarchy. The proxy's handler already steps in on one call: on `start` with an Environment argument, it swaps in the default terminal modes. Every other call, including the setOutputStream and setErrorStream calls from the server, goes through unchanged. So the shell's stderr goes to the channel's extended-data stream. The prompt and echo written there never reach the stdout the client's terminal view reads. I merge the streams inside the handler because the proxy already sits between the server and the shell. I keep the stream given to setOutputStream. When setErrorStream comes after it, I replace the argument with a FilterOutputStream over that stdout.

Both streams are written from separate pump threads. So the wrapper's bulk write locks on the underlying stream, writes, and flushes at once, so a prompt is not held back. A FilterOutputStream would otherwise send a bulk write through one byte at a time, so I override `write(byte[], int, int)` to pass the bytes on in one call. Closing stderr must not close stdout, so close does nothing. If setErrorStream arrives before setOutputStream, nothing is merged. I'm relying on the server's call order and should check it. A test should connect, start a shell, and see the prompt and the typed command's echo in the terminal output.